Several central classes in the game carry names that differ only by a trailing "2": the base class for screens drawn on the game canvas, the bitmap font class, the canvas that hosts those screens, and the network connection class. The names say nothing about what the classes do, and the canvas one sits confusingly next to a separate class with almost the same name. I want these classes renamed to descriptive names throughout the project, with every use updated, so the code reads clearly. Behaviour must stay exactly the same: drawing, backgrounds, fonts, menus and networking.

In Backgammon, every partial redraw sets a clip rectangle and then calls Screen2.drawBackground(g) to restore the shared background before drawing sprites or text. This happens in drawTitle, drawDice, drawSides, the label drawing, the per-point cases in drawPoint and drawAll. The one-time setup loads the "back" sprite through Screen2.setBackground. The title and labels are drawn with a static font field typed BitmapFont2. None of these names tells a reader what the class is. Screen2 is the abstract base for screens painted on the single canvas, and it holds screen metrics, fonts, soft keys and the background. BitmapFont2 is the font type used everywhere text is measured and drawn.

The need is readability, not a bug. GameLogic shows the problem most clearly. It keeps a GameCanvas2 instance as gameCanvas while also calling GameCanvas.createIntroImage(), so two unrelated classes differ only by a digit. It also calls Connection2.connectMode next to ChatConnection, which makes the networking code hard to follow. I am choosing GameScreen for the screen base, CompositeFont for the font, ScreenCanvas for the canvas and NetConnection for the network connection. I avoid a plain "Screen" because javax.microedition.lcdui already has a Screen class, and these files import from that package, so a bare name would invite confusion. I avoid reusing "GameCanvas" for the same reason, since that name is already taken in the project. ScreenCanvas describes what the class does: it hosts a GameScreen and passes it keys, pointer input and paint calls. The doc comment on the screen class needs to name the canvas's new name too.

I considered a lighter option: keep the old classes as thin subclasses or aliases and migrate callers gradually. That leaves two names for one concept, and static members like background, titleFont and screenWidth would still be reachable through either name. A single clean rename is simpler, and the compiler will catch every code reference I miss, though not those in comments or strings.

Many places have to change together. Instanceof checks and casts in GameLogic.showScreen need updating. ProgressScreen's extends clause, its static font field and the font parameter of configure all change. The constructors inside the renamed screen class, and its initialize signature, which takes four font parameters, change as well. The list screen subclasses read GameScreen.screenWidth, fontHeight, softKeys and background statically. SettingsForm resets the background, and GameLogic sets and reads connectMode and constructs the connection in startNetwork. Other files probably reference these classes too, so I will search the whole source tree for each old identifier rather than trust memory. The file names also have to follow the class names, because Java requires a public class to live in a file of the same name.

For edge cases, I need to watch for string-based references. Anything that loads classes by name or builds resource names from class names would silently break, so that still needs checking. Log or comment text mentioning the old names should be updated to stay accurate. Resource keys like "back" and "intro_2" are sprite names, not class names, and must stay as they are.

Since behaviour must not change, the main check is that the project compiles with no remaining references to Screen2, BitmapFont2, GameCanvas2 or Connection2. After that I run the game: the board, dice, sides and labels should redraw over the same background, menus and the progress screen should render with the same fonts, and a network game should still enter the same connectMode branches in resumeGame.